If the What's New dialog is closed before its changelog JSON finishes downloading, the result still gets built into the dialog afterward, working on a fragment that is no longer attached. A late download result should simply be ignored once the dialog has been dismissed.

Right now, when mWhatsnewJsonUrl is set, DownloadWhatsNewJsonTask calls onResult. That callback posts a Runnable to a new Handler, and the Runnable calls buildWhatsnewFromJson(context, whatsnewJson) unconditionally. Because the build is deferred to a later turn of the looper, the user may have dismissed the dialog by the time it runs. The sections then get built for a detached fragment using a captured context, which probably touches views or resources that are gone. Cancelling the task after delivery doesn't help, because the result has already been handed over.

I'll guard the posted Runnable with isAdded(). The check belongs at the point where the work runs, not where it is posted, because dismissal can happen in between. A null result still reaches buildWhatsnewFromJson only while the dialog is attached. The test should serve a real changelog, call showNow and then dismiss the dialog, and wait for the task's status to reach FINISHED without any crash.